In the album dial screen's image-picker callback, the chosen image's path is held in a variable named `path1`. That name sits right next to `path`, the raw compressed path, and does not say what the value is. Please rename it to something descriptive so the callback is easier to read and maintain. Behaviour stays unchanged.

In `onResult`, `path` takes the compressed path of the first picked `LocalMedia`. Then `path1` is set. On a round screen it is the path that `ImageUtils.saveBitMapPng` returns after the bitmap is cropped to a circle. On other screens it is probably just `path`. This second value is the one that counts. It is checked with `TextUtils.isEmpty`, wrapped in a `CustomImgModel`, inserted at index 1 of `imgAdapter`, and then the non-add entries are cached. The name `path1` reads like a typo or a throwaway copy of `path`, and it hides that this is the final image path.

I'll rename it to `imagePath` at all three uses: the declaration, the empty check, and the `CustomImgModel` construction. Nothing else changes. `path` keeps its name because it really is the raw compressed path. The variable is local, so no other file needs a look. The empty-path return, the `ActivityUtils.assertValidRequest` guard and the insert at index 1 stay as they are. No new test is needed. Any existing test of picking an image should pass unchanged, and a compile confirms no stray `path1` is left.